The game unit purchase test in ExerciseAndGameJobsTest drives the payment demo screen step by step: it taps its pay button, waits for a trade number in preferences, then pauses and resumes the screen so that it re-checks the order. That makes the test depend on the pay screen's internals, which are changing alongside this. The test should instead check that a locked unit leads to the pay screen, and that once the book's order is paid, starting the app again stores the book's status and unlocks the second unit.

Right now the test taps the second unit and builds PayDemoActivity from the intent the list fires, using an ActivityController. It then clicks bt1 and waits until AppPrefs.getOutTradeNo is non-empty. Next it marks that trade number paid on the test server and calls pause().resume() so the pay screen asks for the order again. Finally it opens whatever the pay screen launches next as the home. All of that assumes the pay screen places the order, stores the trade number and re-checks it when it resumes. The word unit test in the same suite is being moved off that path, so I expect that behaviour is no longer something the tests can rely on.

I'll keep one point of contact with the pay screen: the intent from the list must target PayDemoActivity. For the purchase itself, the test will ask the API for the order, as a payment provider's counterpart would. It calls ApiClient.createUnifiedOrder with the stored unid and user id and the same "1" and "70" arguments the word test uses, reads the PayOrder from the reply, and marks its out trade number paid on the server. Then it goes through the app's start again to reach the home screen. I'll use a ServerRule helper for that instead of building LoginActivity by hand as the word test does. I still need to confirm that this helper really runs the start, because the start is what stores the status.

The assertions that matter stay as they are. The book status must be "1" after the start, and the second unit's lock view must be GONE. The ActivityController import goes away, and reply, ApiClient and PayOrder need importing. I also need to check that await is still used elsewhere in the class before leaving its import in place.